In the shopping-cart list, the quantity box for an item commits its value when it loses focus. When the cart has been emptied while a quantity box still holds focus, that blur tries to update an item that no longer exists, which can break the screen. Losing focus on an empty cart should do nothing except drop focus. A valid quantity should still update the row's stored count and line price, save the row, refresh the grand total and show the quantity in clean numeric form. A zero or blank quantity should keep showing the "商品数量不能为0" warning.

Today the quantity EditText's focus listener does two things. On gaining focus it stores the box in lastfocus. On losing focus it either toasts "商品数量不能为0" for an empty or "0" value, or it reads the tag as a position, parses the number, puts count and countprice straight into the existing map at mData.get(position), calls saveRow, updates the countprice text and calls countall. Nothing checks that mData still has rows. When the last item is removed while a quantity box is focused, the blur that follows still reads the stale tag and indexes into an empty list. That is the failure I need to stop.

I'll keep the same branches but flip the order so the blur case comes first. It begins by checking mData.size() <= 0, and in that case it only clears focus. Otherwise it validates as before. For a valid value, instead of mutating the shared row map in place, I'll build a fresh HashMap that copies onlyid, imageView, goodsname, price, market, chked and pulloff, sets the new count and the formatted countprice, and installs it with mData.set. Copying avoids changing a map the adapter or other code may still hold a reference to; I still need to check whether anything relies on keeping the original map object. After saving I'll write the count back as Integer.toString(num) so input like leading zeros displays normalized. Then I refresh countprice and countall and clear focus on the box. The focus-gained path stays as it is.

The empty check only covers a fully empty list. A stale position on a list that has shrunk but still has rows is not covered by this. A test should remove the final item while its quantity box is focused and confirm nothing fails. It should enter "05" and check that the box shows 5, the line price is price times 5, the row is saved and the total is updated. It should also blur on "0" and on blank and check that the warning appears and the row's data does not change.